The memory helpers in MemInfo have confusing names: getmem_UNUSED and getmem_TOLAL (a misspelling of "total"). Their parameters and locals use constant-style or Hungarian-style casing. Anyone reading or calling this class has to guess what the methods mean. I want clear, conventional Java camelCase names that say what each method returns. The behaviour and units must stay exactly as they are.

Today getmem_UNUSED takes a Context, reads ActivityManager.MemoryInfo and returns availMem divided by 1048576, which is available memory in MB. getmem_TOLAL reads /proc/meminfo, takes the text between ':' and the first 'k', and parses it as kB. Neither name is clear, and "TOLAL" is a typo. The locals MEM_UNUSED and mTotal and the parameter mContext make things worse. Upper snake case reads as a constant, and the m prefix usually means a field, yet these are locals and a parameter. So I'll rename the methods to getAvailableMemory and getTotalMemory, and the variables to memUnused, total and context.

This is a pure rename. I won't touch the logic, even though the two methods return different units (MB against kB). Fixing that would change results for callers. Renaming the methods to carry units was another option, but it would be wordier. The comment in getTotalMemory already points out the unit difference, and I'll update it to refer to getAvailableMemory. These are public static methods, so every call site in the project still needs a look and has to move to the new names. No other code file seems to change along with this one, so I should search for callers before relying on that. A test only needs to check that both methods return the same values as before.